The "No Wi-Fi? Join the jukebox" setup step reads the jukebox's Wi-Fi join progress and status through its own set of state types. The pairing screen that hosts the step and hands it its state holders works in terms of the shared jukebox Wi-Fi state and account info. Because the two sides disagree, the step can fail to show the right message for a given join state, or can break outright. The step should read the same state the pairing screen holds. It should show the jukebox's current network name, each join phase, and any failure message correctly.

Right now the step content casts `statusState` to `JukeboxWifiStatus` and takes the network name from `status.b` and then `connection.a`. It casts the join holder to `JoinState` and branches on `JoinIdle.a`, `JoinPending`, `JoinActive.a`, `JoinSearching.a` and `JoinFailed.a`. The pairing screen fills `wifiStep.joinState` from `joinStateHolder`, and it is moving to `JukeboxWifiState` with `WifiConnected.INSTANCE` as the joined value. The services holder there is read as `AccountInfo`. The step gets its holders from that screen, so it has to read the same types. Otherwise the casts probably fail at runtime, or the equality checks never match and every state lands on the throwing branch.

I'll map each old branch onto the matching state by meaning rather than by name. The one that carries an error string and still shows the join button becomes `WifiFailed`, and its text now comes from `message`. Idle becomes `WifiIdle.INSTANCE`. The "JOINING ACME-SETUP" spinner belongs to `WifiConnecting.INSTANCE`. The "On the jukebox's network. Pick your Wi-Fi below." branch is for `WifiConnected.INSTANCE`, which matches the pairing screen treating connected as joined. The last explicit check, the one that guards the thrown exception, becomes `WifiUnreachable.INSTANCE`. The branches in between, such as the needs-password case, keep their current checks in this edit. They still need a look to confirm they line up with the shared state.

For the status, `AccountInfo` exposes the jukebox's Wi-Fi as `wifi`, and that object's network name is `ssid`. The null handling stays as it is. With no status, or a status whose `wifi` is null, `sameWifi` stays null and the generic message appears. I'm adapting the step to the shared types rather than converting between two parallel models at the boundary. A converter would keep two definitions of the same join lifecycle alive and would need updating every time a state is added. The pairing screen's `notNeeded` and `joined` logic is moving to the shared state as well, and the step's comments are worth keeping in step with it.

There are a few edge cases. A failed try must still fall through to the join button branch, and in that case it also renders its message in the hot error colour. Idle must render only the button. Any state not covered by the named checks still reaches `ie3.f(...)` and throws. So if the shared state has a variant the step doesn't name, the step will crash rather than quietly show nothing. I'll check the full set of `JukeboxWifiState` subtypes against the branches.

Elsewhere, the pairing screen changes alongside this, and whatever produces `statusState` for the step has to supply `AccountInfo` too. The old `Join*` and `JukeboxWifiStatus` types are probably left unused afterwards and can be checked for other callers.

A test should render the step for each join state and assert the visible result. Idle shows just the button. Failed shows the button plus its message. Connecting shows the joining label. Connected shows the "pick your Wi-Fi" text. Unreachable renders its own branch without throwing. It should also check that an `AccountInfo` with a `wifi` ssid produces the same-network wording, and that null status or null `wifi` produces the generic text.